Reading the BITES property on the pride cake block is cluttered with explicit casts to Integer and calls to intValue(). The same clutter appears in its renderer and in the meta lookups of the clay bricks and flag blocks. This makes simple code harder to read and review. The property reads should be plain, with no change in behaviour: bite counts, collision boxes, comparator output and metadata must stay exactly as they are.

Right now every read of BITES in BlockPrideCake looks like ((Integer)state.func_177229_b(BITES)).intValue(). That happens in the meta getter, in the bounding-box lookup into CAKE_AABB, in the eat handler and in the comparator calculation. Writes box explicitly with Integer.valueOf(i + 1). Since func_177229_b already returns the property's value type, the casts add nothing, and auto-unboxing and boxing can handle the int conversions. I'm taking this route rather than adding a helper like getBites(state). A helper would be one more method to keep in step, while the plain generic call is already short once the noise goes. While I'm in the eat handler I'll rename the local i to bites so the check against 6 reads clearly.

Behaviour has to stay the same. The cake still steps up while bites is below 6 and is removed otherwise. Comparator output stays (7 - bites) * 2, and CAKE_AABB is still indexed by the bite count. BITES is presumably never null for a valid state, so unboxing should not throw, though I should check how BITES is declared. RenderPrideCake reads BITES the same way, and BlockClayBricks and BlockFlag cast DYE_COLOR before calling getID(). Those get the same cleanup. A test should cover the meta value, the comparator output at zero and at six bites, and the cake going away on the seventh bite.